Articles opened from the saved copy on the device sometimes show garbled characters. Accented letters and other non-ASCII text come out wrong, usually at scattered points in longer articles. Saved articles should show exactly the same text as the original, whatever its length or language.

Also, the article screen's options menu has no way to bookmark or unbookmark the article, or to send it to a friend. Both actions should be offered there, and the bookmark label should match the article's current state.

When the article page is loaded from the saved file, the code reads it through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own, with no charset given, and appends it to readbuffer. That decodes with the platform default charset instead of the file's UTF-8. Worse, a multi-byte character that falls across a chunk boundary is split, and each half decodes to junk. That explains why the damage looks random and gets more likely as articles get longer.

I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with the existing encodingUTF8 name. Wrapping the stream in an InputStreamReader would also work. Keeping the byte loop, though, means the read logic stays as it is and only the decode step moves. It also stops the repeated string concatenation. Decoding by charset name can throw UnsupportedEncodingException, which is an IOException, so the existing error handling around the read probably covers it, but I should confirm. A test should open an article whose body has multi-byte characters past the first 1024 bytes, and assert that the page passed to the WebView contains them intact.

For the menu, onCreateOptionsMenu currently just calls super and returns true. I'll add a bookmark item and a send-to-friend item in the secondary category. The bookmark label comes from resourceIDTable and depends on mBookmarked: "REMOVE_BOOKMARK_TXT" or "BOOKMARK_TXT". Since labels are fixed at creation, I need to check that onPrepareOptionsMenu keeps that label current after the user toggles the bookmark. I also need to check that the item selection handler reacts to BOOKMARK_ARTICLE_MENU_ID and SEND_ARTICLE_TO_FRIEND_MENU_ID.